The view-binding and data-binding classes, ActivityServiceAgreementBinding among them, look up their child views through an id class named `R.id_2`. The project's view ids live under the standard `R.id`. The binding classes should resolve those ids so the app compiles and every screen binds its views.

Right now ActivityServiceAgreementBinding's bind method looks up agentUserLinearLayout, contractAgreementLinearLayout, titleBar and userAgreementLinearLayout through `R.id_2`. The odd name is unclear to me, and the layouts' ids are probably declared under `R.id`. So these references won't resolve, or they point at the wrong constants. The labeled `missingId` block keeps the last tried id in `id` for the error message after a break, so it has to hold the real id for that message to make sense.

The fix is to point every lookup at `R.id` and leave the lookup order and break logic as they are. The same substitution goes into the other bindings, like the `sViewsWithIds` tables in ActivityNicknameBindingImpl and ActivityAddressListBindingImpl, plus the rest of the project. A search for any remaining `R.id_2` is still worth doing. A test should inflate each layout, check that bind succeeds, and confirm a missing view reports its proper resource name.